Double-clicking a row in the Join point view works only for MethodResultEntry rows. Any other element that addInput placed there, such as an IMethod, fails on the cast. The view should open an IMethod in the Java editor, so that every listed join point can be reached.

At present the doubleClick listener in JoinPointView takes the first selected element and casts it straight to MethodResultEntry. It then calls openFile with that entry's file and line. The view accepts mixed input through addInput, so an IMethod in the list throws a ClassCastException when double-clicked. I'll check the element's type instead of casting blindly. A MethodResultEntry keeps its existing openFile path. An IMethod goes to JavaUI.openInEditor, which already knows how to find and reveal the member, so I don't have to work out its file and line myself. Any exception from that call is only printed, as the old wizard code did. A plain Method has no file behind it, so it does nothing rather than throwing.

The integration test already checks that double-clicking an entry opens notes at line 2. I'll extend it to select row 0, which is probably the IMethod from Shop.java given the test setup, fire Selection and DefaultSelection, and assert that the active editor's input is Shop.java.